On the map screen, traveller pins never actually move to their new positions. When a location update arrives, the marker barely shifts from where it was. The signed-in user also seems to get a pin of their own among the travellers. Tapping the map-type button or the tip text does nothing. Please make each pin glide to its new spot over about half a second and end there exactly, leave the current user out of the traveller pins, and make the map-type button and tip text respond to taps. The map tab should be usable.

Today `animateMarker` reads `SystemClock.uptimeMillis()` for `start` and then reads it again for `elapsed` straight away. The elapsed time is therefore essentially zero, and `t` is close to 0. The single `setPosition` call puts the marker at its starting position, or a hair past it, and nothing runs afterwards. The `Handler` is created but never used. The method's comment promises a 500 ms linear blend, so the intent is clear; only the repetition is missing. I'll post a `Runnable` on that handler. Each run recomputes `elapsed`, places the marker, and reposts itself every 16 ms while `t` is below 1. `startLatLng` is never reassigned, so it is already effectively final and the `Runnable` can capture it; I'll mark it `final` anyway. I also want the fraction clamped with `Math.min(1f, …)`, so a late tick cannot overshoot the target and the loop is sure to finish with the marker exactly on `location`. Rotation follows the same blend. Because the `Location` built in `setPinsOnMap` has no bearing, pins will turn toward 0, which the comment already documents. I'm choosing a handler loop over a `ValueAnimator` because the handler, interpolator and duration are already in place, and it keeps the change small.

In `removeCurrentUserFromList`, the null guard tests `new FirebaseUser().getUserId()` rather than the list element. A fresh object probably has a null id, so the comparison with `getUserDetails().getOrderAppUser().getId()` likely never runs and the signed-in user keeps a pin. If the fresh id ever were non-null, an element with a null id would throw instead. The guard should test `firebaseUsers.get(i).getUserId()`, the same element the body then uses.

`setListeners` only wires `imageViewCurrentLocation`. The map-type image and the tip text come from `mHolder` (`getImageViewMapType()`, `getTipTextView()`), so they need `this` as their click listener too. The fragment's `onClick` should already branch on those views, but that still needs a look. These calls need `mHolder` to be set before `setListeners` runs. The new `MappingFragment` calls `setUI()` first and then `setListeners()` once the permission is granted. Any other subclass that calls `setListeners` early still needs checking.

The tests should drive this through a `RecordingMap` handed to `onMapReady`. For the animation, after a position change and about 500 ms of main-looper time, the recorded pin position should equal the new coordinates. Before that, an intermediate position should lie strictly between the start and the target. Another test should confirm that the signed-in traveller has no pin while the others do. A third should tap the map-type image and check that the recorded `mapType` changes, and that tapping the tip text reaches its handler.